The job services in the services package extend a base class and override a work method whose names, e_2 and d, tell a reader nothing. They also enqueue work through an opaque static call, and the notification code sets unnamed builder fields. This makes the code hard to read, review or maintain. The services should sit on the standard AndroidX JobIntentService and NotificationCompat APIs under their documented names. Behaviour must stay the same, and KeychainJobsTest should keep driving the services the way the framework does.

Today GeofenceTransitionsJobIntentService, GeofenceNotificationActionJobIntentService and NotificationActionJobIntentService all extend e_2 from b.i.e and override d(Intent). Each static enqueue calls e_2.a with its job id: 573, 576 and 574. In the geofence transition service, the notification is built by assigning fields such as t.icon, n, f, i and q on a j_2 builder. A b.i.e.g_2 action is appended to b_4 and a() is called to get the Notification. What these names mean is unclear from the code. The call shapes do match JobIntentService.enqueueWork and onHandleWork, and the builder calls line up with NotificationCompat.Builder's setters. So I am moving the services onto androidx.core.app.JobIntentService and NotificationCompat. Since JobIntentService is abstract, this means renaming d to onHandleWork.

I could keep e_2 and add wrapper methods with readable names. That leaves two names for the same thing, so a direct swap is cleaner. For the builder I have to read each field carefully. f(-1) becomes setDefaults(DEFAULT_ALL), i = 2 becomes setPriority(PRIORITY_MAX), and c(true) becomes setAutoCancel(true). The channel id is still set only when SDK_INT >= O. The job ids stay exactly as they are, so any work already queued is not orphaned. The d.h.a.b geofencing types are a separate concern and stay as they are for now. Other callers of e_2 or d probably exist elsewhere and need a look.

The test calls d(...) directly on each service set up by Robolectric, so those calls must become onHandleWork. Otherwise it will not compile. The test should still pin down the whole flow. An enter transition posts a notification titled "Has llegado a la pluma de:". Its action routes through GeofenceNotificationBroadcastReceiver and opens DialogActivity with the identifier "key-pluma". An exit transition clears the notification. The notification action service forwards "key-peatonal" so that the expected log entry is written.